Activities built with Robolectric in the settings-screen tests are never torn down. They stay alive after each test, so state such as a bound band or an open dialog can carry over into later tests and make results depend on test order. Every screen a test opens should be closed when the test ends, so each test starts clean.

Right now SettingsHubTest builds SettingActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. The same pattern appears in the other screen tests, such as NoConnectionTest, SkinTest, GuideTest, HandCalibrationTest and AboutTest. Live activities and whatever they registered with the band layer can leak into the next test. NoConnectionTest especially needs a fresh state with no band, and it relies on that.

The test helper Bands already hands out the fake band, so I want it to own screen lifetime as well. It gets a start method that builds and sets up an activity, records its controller and returns the activity. A second overload takes an existing controller for tests that pass an intent. It also gets closeAll, which destroys everything recorded. Each test class then calls closeAll in an @After method. I prefer this to adding a destroy call at the end of every test, because an @After still runs when a test fails partway through.

In this file I switch the creation to Bands.start, add the @After hook and drop the unused Robolectric import. The assertions stay as they are. The main thing to check is that a test run alone and the full suite give the same results.